When the server returns something that can't be parsed as JSON for the asks, says, updates, hashtags or notifications list, the screen fails silently. The header keeps whatever title and colour it had before, and the list area is never put into its empty state. No error is logged either. Parse failures should show the right header and an empty list, and should be logged.

Each loader in ListActivity (loadAsks, loadSays, loadUpdates, loadHashTags, loadNotifications) parses the response inside a try block. The catch for JSONException is empty. When parsing throws, nothing after the failure point runs. The header text and colour are never set for that section, no empty-list view is shown, and nothing reaches the log. The user can end up looking at a stale header from another section with no clue that anything failed.

I'll reuse what the activity already has rather than add a new error path. In each catch I log with Log.e and the loader's name, so the failure shows in logcat with its stack trace. Then I set the header text and background colour to that section's constant and colour: AskColor, SayColor, UpdateColor, TagColor, and black for notifications. Last, I call emptyList with the section constant. One catch is different: loadHashTags writes to ct_header, not tv_header, and that has to stay. I should still check that emptyList with each constant gives a sensible view, and that the header settings match what the success path sets. A test should feed each loader malformed JSON. It should then assert the header text and colour match the section, and that the empty state is shown.